Several callback classes cast the presenter's view to HomeView into a local named homeViewOrange. The "Orange" suffix means nothing and makes the code harder to read. The locals should have a plain name that matches their type, and behavior must not change.

In RoomRecommendCallback, each branch reads presenter.view, checks it against null, and casts it to HomeView in a local called homeViewOrange. This happens in onError, in both the isNewRoomAvailable and not-available branches, and in the outer else branch. BindPhoneCallback uses the same pattern. Why the suffix is there is unclear, and it adds nothing. Renaming each of these locals to homeView is enough. They are block-scoped, so the four declarations in RoomRecommendCallback cannot clash with one another, and nothing outside the class can see them. The casts, the null checks and the getData() call stay as they are.

I am not going further and dropping the casts, even though the locals look unused here. That would be a separate decision, and this task is only about naming. I will also rename the identical local in BindPhoneCallback so the two classes read the same. Its getResolvedErrorMessageOrange call is a method name on another type, so I leave it alone. No test is needed beyond confirming the code still compiles.